Tapping a finished download should either cast it to a connected Chromecast or play it locally. Today the click handler is built on opaque, unclear calls: the current session, its connection check, metadata writes, media-info fields and the screen transition. It also reads download fields that no longer carry the right data: an image URL for artwork, and a player option and extra data for the player. The handler should use the Cast SDK's public API and read the download's backdrop, premium flag and IMDb id, so casting and local playback keep working.

The click handler has three near-identical branches, keyed on posterPath2 being "0", "1" or anything else. Each branch first looks for a cast session with CastContext.d(context).c().c() and checks it with castSession.c(). It then builds a movie MediaMetadata by calling x(...) for title and subtitle and by appending a WebImage straight to the metadata's field a. It creates a MediaInfo with a fifteen-argument constructor, mostly nulls and -1, and then writes stream type, metadata and tracks into nested fields through mediaInfoClient.q.this$0. The remote client comes from castSession.k(). When no session is connected, the handler starts EasyPlexMainPlayer with an AdEventSink.create payload and then calls l.b.c.a_2.k(context). It is unclear what those single-letter members do, and they depend on internal layout, so any change there breaks this code.

I want each step to say what it does through the public Cast API. That means getSharedInstance(context).getSessionManager().getCurrentCastSession(), isConnected(), putString for KEY_TITLE and KEY_SUBTITLE, addImage for the artwork, and getRemoteMediaClient(). For MediaInfo, MediaInfo.Builder(streamLink) with setStreamType(1), setMetadata and setMediaTracks replaces both the long constructor and the three field writes. The builder sets everything in one expression, so nothing is left half-built. I am not adding a shared helper for the three copies of the cast block. The branches differ only in which popup listener they attach, and I want this change to stay a direct translation.

The data also moves. The artwork now comes from backdropPath2 instead of imageUrl. The player payload now passes download.premium where it passed playerOption, and download.imdbExternalId where it passed extraData. The transition call becomes app.transitions.ActivityTransitions.applyTransition(context). I still need to check that Download exposes premium and imdbExternalId with the types AdEventSink.create expects, and that ActivityTransitions exists at that path. Other adapters are moving their Glide and DiffUtil calls to the public names too, so this is one piece of a wider cleanup.

There are several edge cases. Uri.parse(backdropPath2) throws on null, just as it did for imageUrl, so a download without a backdrop still breaks the cast path. The comment above that line still names imageUrl, so I should check whether it needs adjusting. The explicit null check on streamLink now comes after the builder call. The builder probably rejects a null content id by itself, so the exception may come from the SDK first, with its own message. Either way the click still ends before anything is sent or shown. The track list stays empty, so receivers still get no subtitle or audio tracks. If getRemoteMediaClient() returns null, the tap still does nothing.

The local paths keep their shape. The "1" branch and the last branch still pass language as the id and movieSize twice, and they still call Integer.parseInt on the release value. That parse throws NumberFormatException on a non-integer string. I am only changing the premium and IMDb arguments and not touching those quirks here.

A test should use a mocked connected CastSession and check the MediaInfo handed to the remote client. Its content id should equal streamLink and its stream type should be 1. Its metadata should hold title2 as both title and subtitle and one image whose URL is backdropPath2, with an empty track list. A second test with no session should check that the started intent's "easyplex_media_key" payload carries premium and imdbExternalId, and that the transition helper runs for the "0" branch. I would also pin that a null streamLink throws IllegalArgumentException and starts nothing.